Network requests across the app build their retry policy from an unclear Volley class named `h`, whose arguments give no hint of their meaning. The timeout, retry count and backoff of each request should be stated plainly through Volley's documented retry policy, so readers can tell what behaviour each request gets.

Right now TopClubsInTimeRequest sets its retry policy with `h(10000, 3)`, and the comment above it only says the timeout and retry count are passed to `h`. I can't tell from the call what `h` does with the values or what backoff it uses. The same pattern, `h(10000, 3)` for GETs and `h(30000, 0)` for sign-out and deletes, shows up in several other request classes. I want every one of them to use `DefaultRetryPolicy`. I'll pass the same timeout and retry count, plus `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the backoff is stated rather than hidden behind a default.

I'm not wrapping this in a shared helper. The explicit constructor reads clearly where each request is built, and it makes the zero-retry cases for deletes and sign-out easy to spot. Every import of `com.android.volley.h` has to go, including in files I haven't opened yet, and comments that mention `h` need rewording. The comment here still refers to `h`, so I should probably update it too. A test should check that this request's policy reports a 10000 ms timeout and allows 3 retries, and that the delete and sign-out requests allow none.